The quick-search mini boxes on several pages (binder list, item list, user search and others) are meant to select their text when the field gets focus. The handler attribute is misspelled, so the browser ignores it and nothing is selected. The handler should actually fire on focus.

The markup for the binder search box in this page's output includes an attribute spelled onfoucs with this.select(). Browsers do not know that attribute, so they never run it. The keypress handler still works: Enter calls updateBinder with an empty id and returns false. The clearing on keydown and click also works. Only select-on-focus is dead. The same misspelling appears in the mini box of many pages, including the item list, the user search, the RFX team wizard and the questionnaire detail. So I am fixing the spelling everywhere it appears rather than in this page alone.

The fix is to spell it onfocus in the emitted string. The quoting, newlines and tabs around it stay as they are, so the rest of the markup does not move. Several variants call this.select() from onclick as well, and that is harmless. This output probably comes from a JSP or shared fragment that still needs a look, so the source template should get the same correction. A test should check that the rendered page contains onfocus and no longer contains onfoucs.